The leave list binding names its adapter variable `detailViewModel`, but it holds a `StudentLeaveAdapter` that feeds the RecyclerView, not a view model. The misleading name confuses anyone wiring up the screen. Rename the setter and field so the name says it is the leave adapter.

Right now `LeaveListBindingBase` declares `setDetailViewModel(StudentLeaveAdapter)` and a public `detailViewModel` field. The concrete `LeaveListBinding` stores that value, sets dirty flag 0x8, and in `executeBindings` hands it to `itemList.setAdapter` when `(dirtyFlags & 0x28L) != 0`. `StudentLeavesFragment` calls `binding.setDetailViewModel(adapter)`. Nothing about this is a view model. The name probably comes from copying a detail screen, and it sits right beside the real `listViewModel`, which makes it easy to misread.

I'm renaming the abstract setter, the field, the override in `LeaveListBinding` with its local variable and comments, the flag-map comment, and the fragment call. The variable id 1 used in `setVariable` and the 0x8 flag stay as they are, so `setVariable` dispatch keeps working. The layout XML variable name and any generated id constant probably need the same rename, so I'll check them. A test should confirm that setting the adapter through both `setLeaveAdapter` and `setVariable(1, …)` ends up on `itemList`.